The statement-sending setting on the customer contract compliancy DTO can't represent "not set". It is held as a primitive int, so an unset statement option looks like zero. Callers need to tell "not specified" apart from a real value. That matters when compliancy data is compared or saved.

Today DTOCustomerContractCompliancy keeps sendStatement as a primitive int, and setSendStatement takes an int. Whatever fills this DTO has no way to say the value is absent. An unset field stays at 0, and 0 probably is also a valid statement option. Other models are moving the same way: leaseWeeks, standardDeliveryAmount and noOfWashesNoCheckPoint are becoming Integer. So I am widening this field to Integer and making the setter accept Integer. Null can then mean "not provided" and won't quietly become zero.

Existing callers that pass an int still compile because of autoboxing. Any getter or reader that unboxes the field could now throw a NullPointerException when it is null. I need to check every place that reads sendStatement and also the persistence mapping, which probably expects a nullable column now. A test should confirm that null survives a set and read unchanged, and that an explicit 0 stays separate from null.